When I navigate for a result through safeNavigate with Safe Args–style directions, the source-fragment info never reaches the target. The result is then not delivered back to the calling fragment when the target closes. Results should reliably return to the origin fragment.

Right now safeNavigate computes spureInfo, writes it with putSerializable into directions.arguments, and then calls navigate(directions). For generated NavDirections, getArguments() probably builds a new Bundle on each read. If so, the write lands in a throwaway Bundle, and navigate reads a fresh one without SOURCE_FRAGMENT_INFO. The target then cannot find its source, and onDestroySupport has nowhere to deliver the FragmentResult. I read arguments once into a local bundle and put the info there. Then I navigate with directions.actionId and that same bundle, so the written Bundle is the one passed on. This way does not depend on how a particular NavDirections implements arguments.

A test should use a NavDirections whose arguments are a new Bundle on every read, like Safe Args. It should check that a result set on the target reaches the source listener after popBackStack. The other arguments, such as "x", should still go through. The result also needs to survive parcelling the target's arguments, now that results are stored with putParcelable.